The week/time picker misbehaves in two ways. When it falls back to the current time, minutes below ten display as a single digit, so 9:05 shows as "9:5". It also crashes if the week-selection screen closes without returning data. Minutes should always show two digits, and backing out should leave the picker intact.

When no time is preset, the fallback reads the current time from Calendar and builds selectedHour and selectedMinute by appending the raw int to an empty string. For minutes 0 through 9 that gives a one-character string. I pad the minute with a leading "0" when it is below 10, which matches the two-digit minutes the picker presumably expects. I leave the hour alone; whether it also needs padding is worth a look against the wheel's hour labels.

In onActivityResult, request 201 reads "week" and "weekTranslate" straight from data. When the user backs out of the week screen, data can be null, and the getStringExtra call then throws. Guarding with data != null keeps the existing texts unchanged when nothing comes back. Tests should check the fallback minute string for minutes 0 through 9 and for 10 and above, and should check that a null result for 201 leaves both texts as they were.